SearchCondition has its own private routine for escaping XML special characters. Other code that builds XML for the agent needs the same escaping, and it should not have to copy the routine. The escaping should come from one shared place, and its output should stay exactly as it is now.

Right now SearchCondition.escapeXml walks the string and replaces &, <, >, " and ' with their entities. It returns null when the input is null, and the caller then writes that as the text "null". The routine is private, so any other class that builds XML for the agent would need its own copy. I'm moving the loop unchanged into a public static XMLUtil.encodeSpecialChars in org.ba.ons.util, which is a neutral helper package. escapeXml becomes a one-line delegate with a new import.

I'm keeping the private escapeXml wrapper so that none of its callers inside SearchCondition have to change. Ampersands are still replaced in the same single pass, so nothing is escaped twice. A test should pin down that a<b gives a&lt;b, that all five characters map as before, that an existing &amp; becomes &amp;amp;, and that null input still returns null.